The signalling service no longer builds against the rest of the core. It reaches into the screens layer to report diagnostics about TCP disconnects. It also reads the network service's online state and the system notification manager in forms those services no longer offer. The group-call work needs to record a finished conference call in the call history from outside the service, and that is blocked today. The service should compile, report its disconnect diagnostics through the app's crash reporting, and let other core code add a conference call to the history.

Right now SignalingService imports ConversationManager from com.zalrebex.project.screens only to call recordFirebaseException. It does this in the disconnect path when Constants.needToSendServer is set. It sends one exception with the user number, registration time, elapsed time and MessagingService.countOfMessagesInOnseSession. If PendingDao still holds messages without seen or delivery acks, it sends a second exception listing them. A core service depending on a screen-level manager points the wrong way. I'll swap those two calls to CrashReport.sendException from com.zalrebex.project.utils, the same package that ZBannedManager and isMIUI come from in this file's imports. The messages stay exactly as they are, and so does the surrounding try/catch that swallows failures. MessagingService now declares countOfMessagesInOnseSession as a volatile counter, so those strings still resolve.

Two property reads have to change to match how the services are now reached. isOnline will delegate to ZangiNetworkService.isOnline() as a call instead of a property. In the showForegroundNotification fallback, I'll post notification 101 through SystemServiceManager.getNotificationManager(). The fallback still tolerates a null manager with the safe call and still takes the 100 ms partial wake lock. Neither is a behaviour change, only the accessor form, so I keep everything around them as is.

The bigger need comes from the group-call work. AVSession is now a Java class in core.signal that imports SignalingService, and ConferenceManager tracks the active group and initiator. The session code probably needs to record a conference call's recent once the call ends. addConferenceCallRecentToHistory already handles that: it checks StorageService.isRecentExist for the session id and only builds from session.zangiRecent when none exists. Duplicating that logic in AVSession would risk double entries. So I'll drop private and make it a plain public member of the object. Java callers then reach it through SignalingService.INSTANCE unless a static annotation is added, and I still need to check how AVSession calls it. The existence check keeps repeat calls from adding a second recent, which matters if both the service and the session try to record the same call.

To test this, the project should compile with no reference to the screens package from this service. With needToSendServer on and pending messages lacking acks, a disconnect should send two reports through CrashReport. With no such messages, it should send only the first. Calling addConferenceCallRecentToHistory twice for the same session should leave a single recent. isOnline should track the network service's answer.